The account-opening service client loads its WSDL from a hard-coded local Windows file path. This breaks on any machine or environment that lacks that file. The WSDL location should come from the project's omniflow configuration, so each deployment and the test setup can point it wherever they need.

Right now AccountOpenServiceService builds its default WSDL URL from a fixed file path on an E: drive. Outside the one machine that has that file, the generated client cannot resolve its WSDL. OminiPSManager has the same problem: it hard-codes localhost service-bus URLs for both the enquiry and the account-opening proxies. I'm moving both to a shared configs/ominiflow resource bundle. The account-opening URL is read from the key omniflow.accountopening.url in both places, so the service class and the manager cannot drift apart. The bundle properties file still has to exist on the classpath with the enquiry and account-opening keys.

I'm keeping the current MalformedURLException handling. A bad URL is still held and only thrown later from __getWsdlLocation, so loading the class doesn't fail on a bad value. A missing bundle or key is different: it throws from ResourceBundle during static initialisation, and I'm accepting that. A test should run the client against a configured URL, probably a bank stub, and confirm that the BVN update and term-deposit calls reach it.